The fragment that shows a food item's details keeps its parsed comments in a field named as though it held dishes, and each comment row's edit button goes by a name suggesting an alarm. The edit click handler's constructor also calls that button a text view. These names mislead anyone reading or changing the comment-list code, especially the check on who may edit a comment. I want the comment list, the per-row edit button and the handler's parameter named for what they are. Behaviour on screen and in storage must stay exactly as it is.

Today the fragment holds a List<CommentModel> field called listDishModel. It is filled by CommentParser().parseDish(jo) inside the detail-loading callback. The list's size sets how many review rows get inflated, and each row reads the creator id, username, small profile image URL, anonymity flag and message from the matching entry. The MyListener click handler also indexes this list by position to fetch the post id when an edit is saved. So the field only ever holds comments, and its name points readers at dish data. The confusion is worse because the same callback also calls dbhelp.emptDishData and addDishData for the raw response.

Inside the row loop, the ImageButton found by R.id.imageButton1 is held in a local called alarm. That button is the edit control. It is shown only when the comment's creator id matches the stored "userid" ignoring case, and it is handed to MyListener, which stores it in a field already named editBtn. The constructor's parameter is called textView even though its type is ImageButton. All three names describe the wrong thing, which makes the ownership check and the edit flow harder to follow than they should be.

My plan is a pure rename. I'll rename the field to listCommentModel, the local to editBtn, and the constructor parameter to editButton. I'll also update the class comment above MyListener that says position indexes the list. I'm not renaming the parser method parseDish or the dbhelp dish-data methods. Those live outside this file, and the stored blob really is the whole dish response, so renaming them would spread the change for little gain. I'm also leaving R.id.imageButton1 alone, because changing a layout id means touching resources, which is beyond a readability fix. Naming the local editBtn matches the field name MyListener already uses, so the button reads the same at both ends.

Nothing about behaviour should move. The new ArrayList that is assigned and then immediately replaced by the parser result stays as it is. The empty-string default for "userid" stays, as does the parse of user_anoymous with its catch turning a bad value into a no-op. The posi copy per row stays, and so does the URL decoding of username and message. The editBtn local shadows nothing important: it lives inside the loop body, while MyListener's editBtn is a field of the inner class, so there is no clash. The outer fragment has no editBtn member named in these lines, but I'll still check the rest of the class to be sure.

Everything else needs to follow the rename. I have to catch every reference to listDishModel across the file: the field declaration, the parse and size calls before the loop, the row-building loop, the profile-click handler, MyListener.onClick and the doc comment. Since this is Java, a missed reference in code fails to compile, so the compiler will find any code reference I skip, though not the one in the doc comment. I should also search for listDishModel in any other place in the class, such as the saved-edit response handling, to make sure none is left stale.

For testing, there's no logic to pin down beyond regression. The review rows should render with the same count and content. The edit button should appear only on the current user's comments and be hidden on others. Tapping it, editing, and saving should still send the post id of the right row. Tapping a non-anonymous reviewer should still open UserProfile with that creator id.